Conversation tags can't be stored locally. The signed-in user's tags and each tag's state have no tables in the local greenDAO database. The bind-record and V2 game info DAOs are also not registered on the database master, so the session can't hand them out. Add persistent storage for tags and their per-user state, and make all four DAOs available through the session, so tag data survives restarts and these entities can be queried like the others.

`DaoMaster`'s table-creation routine already creates `V2GameInfoEntityDao`'s table. The constructor, though, registers only a subset of DAO classes, and neither `BindRecordDao` nor `V2GameInfoEntityDao` is among them. `DaoSession` is about to build a config for each of these from `daoConfigMap`, and for the new tag DAOs too. That lookup probably fails for any class that was never registered, so registration is the real blocker. I'll register `BindRecordDao`, `V2GameInfoEntityDao` and the two new tag DAOs in the constructor. I'll also call the two new tag DAOs' `createTable` from the create-all routine, keeping the existing alphabetical ordering and passing `ifNotExists` through like the other calls.

Several DAOs are created as tables but still not registered, such as `RoleInfoModelDao` and `VipResourceDao`. I'm leaving them alone because nothing here needs them. The create-all routine only runs on a fresh schema, so existing installs need a look at the upgrade path and at whether `SCHEMA_VERSION` must change; otherwise `TAG_WITH_STATE` and `TAGS` won't exist for them. I also need to check whether `BindRecordDao`'s table is created anywhere. A test should open a fresh database and confirm both tag tables exist. It should check that the session returns non-null DAOs for all four entities. It should also round-trip a `TagWithState` and a `Tags` row by their string primary keys, including null optional columns.